The UI tests open the orders tab of the main shell with a bare index of 1, repeated across several test classes. Anyone reading a test has to guess what tab 1 means, and any reordering of the bottom navigation would silently send these tests to the wrong tab. Tests should name the orders tab explicitly.

Right now parcelHistory() in ParcelTest starts BaseActivity and calls tabOf<OrderHistoriesFragment>(shell, 1) before clicking btnParcelOrderHistory. The same literal 1 shows up in OrdersTest.tab, in StartJobsTest, in InfoJobsTest, and in every tab(1) call in OrdersRulesTest and OrdersJobsTest. The number carries the meaning "orders tab", but nothing states that. If the position ever changes, every one of these places has to be found by hand.

I will reference a named orders-tab constant on BaseActivity's companion, ORDERS_TAB, through a static import, so each call reads as what it is. It is better for this to live on BaseActivity than in a test helper, because the shell owns the tab layout. That constant may still need to be added there, so I need to check. The inbox index 2 and the account index 3 stay literal for now. The existing tests are the check: they should pass unchanged, with the parcel history still opening under OrderHistoriesFragment.